When scrolling the content grid, recycled rows sometimes show stale state from the item that used the row before. A row that is downloading can still show the download-complete icon. A row whose item has no preview can still show the preview badge. A package row can show its dropdown greyed out and disabled even though the package is actionable. Sometimes a thumbnail loaded from the SD card lands in the wrong row after recycling. Every row should reflect only the item it is currently bound to, however quickly the user scrolls.

The adapter's onBindViewHolder sets view state conditionally. In the downloading branch it shows mDownloading and hides mProgressPending, but it never touches mDownloadCompleted. The preview badge mIsPreviewAvailable is configured only inside its if-branch, and there is no else to hide it. The dropdown's enabled branch makes mDropDownList visible but does not undo the setEnabled(false) and setAlpha(0.34f) that the disabled branch applies. RecyclerView reuses holders, so any property that one branch sets and the other leaves alone leaks from the previous item. That explains all three visual symptoms.

The fix for those is simple. Each branch should reset whatever its sibling branch changes. I hide mDownloadCompleted while downloading. I add an else that hides the preview badge. In the enabled dropdown path I set enabled back to true and alpha back to 1f. I could instead reset everything at the top of onBindViewHolder, but that would duplicate the other branches and is easier to get out of sync. Pairing the resets with the branches keeps each state complete where it is set.

The thumbnail problem is different. onViewRecycled calls Glide.clear on mIvContentImage, which cancels loads that target the ImageView directly. getThumbnailFromSdCard loads into a bitmap SimpleTarget that is probably anonymous, so clearing the ImageView does not cancel it, and a late callback writes the old bitmap into the reused row. I keep the returned SimpleTarget<Bitmap> in a new holder field, mThumbnailTarget. In onViewRecycled I clear it with Glide.clear and then null it, guarding against null because rows that did not take the SD card path never set it. Other thumbnail paths that use custom targets still need a look to confirm they go straight to the ImageView.

A test should bind a holder to a completed item and then rebind it to a downloading one, and check that mDownloadCompleted is gone. It should likewise bind a preview item and then a non-preview item and check the badge is gone. It should bind a disabled package and then an enabled one and check enabled is true and alpha is 1. Finally it should recycle a holder during a pending SD card load and check that the stale bitmap never shows.